The company page job tests cover only a company that has its own dedicated page. There is no test for an employer without one, where the app should fall back to the classic company page with its description and a count of offers that excludes filled ones. That path needs coverage so it does not regress.

CompanyPageJobTest currently walks from an offer to the Nexalis Tech company page, clicks "See 1 offer" and checks the filtered list. Nothing exercises a company that lacks its own page. I want a second test for that case: sign in, mark consent as already given with consentAlreadyGiven, launch a junior Android search URL, open "Développeur Android junior H/F", then tap the "Optima Intérim" employer link. The link may appear only after the offer detail loads, so I wait for it with waitWithClock on onAllNodesWithText before clicking rather than clicking straight away.

The assertions should pin down two things. The classic page shows the agency's description text. The header reads "1 offer at Optima Intérim", which relies on the backing data probably giving Optima a second offer that is filled and so not counted. I still need to check that the fake server data really has that second offer, and that the consent helper import resolves from app.testing.